Several SDK network calls (payment, login web view, auto-login, tracking events) each build a Volley queue for a single request and stop it afterward. Each spot repeats the same anonymous listener, which invites drift. One shared, consistent way to tear down these one-shot queues is wanted.

In PaymentUtils, after setting the 60 s, 2-retry policy, I attach an anonymous RequestQueue.RequestFinishedListener<String> to mRequestQueue whose onRequestFinished calls mRequestQueue.stop(), then add myReq. LoginWebView, AutoLoginManager and both TrackingEvents methods carry a copy of this same block. The intent is that a queue made for one request ends its threads once that request is done. Copy-pasting it means any fix or tweak has to be made in five places.

I'm moving the listener into a static stopWhenFinished(RequestQueue) on NetworkUtility, which already holds networking helpers, and calling it right where the inline listener sat, before queue.add, so ordering doesn't change. Each call site only needs the NetworkUtility import, and payment's retry policy stays as it is. A test should confirm that the queue is stopped after the request finishes, whether it succeeds or fails.